The PIN lock screen no longer fits the user settings API, which now streams each stored value through observe methods and writes changes through set methods. The screen still looks up the saved PIN and saves a confirmed PIN through calls that API no longer offers. It should read and store the security PIN through the settings store, and the entry field should stay reachable under the other names that layouts bind to.

Right now the PinLockViewModel constructor calls getSavedPin() on the UserApiDelegate. It routes the result to CallbackAdapter with kind 4 and errors to SwitchErrorConsumer with kind 3. When the two entries match, it calls savePin(confirmPin). Those methods are gone from UserApi, which now offers observeSecurityPin() and setSecurityPin(String). I'll switch both calls over. For the incoming value I'd rather write a small SecurityPinConsumer tied to this view model than keep the kind-switched CallbackAdapter. That makes the handler's purpose obvious and drops the import. The error path stays on SwitchErrorConsumer kind 3. The constructor comment still names CallbackAdapter kind 4, so it needs a look.

Bindings elsewhere probably expect the PIN field as pinInput or passwordField. I'll make those point at the same k_2 instance as pinField instead of copying it, so a write through any name reaches one field. setSecurityPin hands back the store's update and the result is ignored here, as savePin's was. I still need to check whether that update runs without being subscribed. Tests should check that building the view model subscribes to observeSecurityPin, that a matching confirmation calls setSecurityPin with confirmPin, and that all three field names are the same object.